LibraryMergePathExpr no longer compiles against the reworked path-expression and merger APIs. The per-root evaluation call and the base class of its merge entry point at old names. It needs to build and merge ordered per-root results exactly as it does today.

This class evaluates each library root separately. Each root gets its own copy of the order instruction. If any root reports an order width of 0, the merged output is marked unordered. The per-root results are wrapped in MergeEntry objects for the ordered merge. The surrounding code has moved on. The per-root evaluation entry on the path expression is now evalLibraryRootNode, not evaluate. The entry base class now lives as a nested type, OrderedResultMerger.OrderedResultEntry. So this file has to follow both renames, as LatchManager does with its own evaluation call and FreshnessResultMerger.FreshnessResultEntry.

I keep the arguments the same: context, current, preds, ordered, the per-root oinstr, false, and debugWriter. I also keep the width-zero check and the per-root copy of the instruction. Nothing about merge semantics should shift. It still needs a look that evalLibraryRootNode takes this exact signature. A test should merge ordered roots plus one root with width 0, and confirm the result comes out unordered.